The app's base activity no longer compiles against current Android SDKs because it declares its own `getDrawable(int)` method, which clashes with the one the framework already provides. The project should build again, and every screen that loads drawables should still show them as before.

Right now the base activity declares `protected Drawable getDrawable(final int drawableId)`, marked `@Override`, which returns `getResources().getDrawable(drawableId)`. Newer SDKs define `getDrawable(int)` on `Context` as public and final. A subclass cannot override a final method or narrow its visibility, so the compiler rejects it. The helper adds nothing beyond the resource lookup, so I would delete it rather than rename it and carry an extra wrapper. The `Drawable` import is then unused and goes too.

The edge case is the call sites. Any subclass that calls `getDrawable(id)` will now bind to the framework method, which probably needs a newer API level on the device than the app's minimum supports. I need to check those callers and probably point them at `getResources().getDrawable` directly. The test is a clean build, plus opening the screens that show icons and images to confirm they still render.